The click listener that restarts playback opens Indo_MoveToPlaylistActivity with a magic flag number, 335544320, and an explicit Parcelable cast on the track. Neither shows what it means. The launch should say plainly which intent flags it sets and pass the track as-is, with the same behaviour.

In TrackPlayClickListener the onClick handler builds an Intent for Indo_MoveToPlaylistActivity. It puts activity.track under "EXTRA_TRACK" with a (Parcelable) cast, calls setFlags(335544320), starts the activity and then finishes the current one. The comment already says "new task, clearing the activities above the target", but nothing in the code ties that to the number. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the two constants ORed together gives the same value and makes the comment checkable.

The cast can go because the track's type is probably already Parcelable, so overload resolution still picks putExtra(String, Parcelable). That needs a check: if the type were Serializable too, the overload would be ambiguous or would change. With the cast gone, the android.os.Parcelable import is unused and gets dropped. The same cleanup belongs in OpenCategoryClickListener and MoveToPlaylistClickListener, and it pairs with removing redundant findViewById casts elsewhere. A test should assert the launched intent's flags equal NEW_TASK|CLEAR_TOP and that the "EXTRA_TRACK" extra comes back as the same track.